The current-bills fragment no longer lines up with the rest of the app. It still points at the old array and colour resource holders, which the shared resources package now exposes under longer, spelled-out names. Its view-model factory field is declared as a preferences type, which has nothing to do with building view models. It also reaches the binding's root view through an unclear one-letter accessor. The fragment should use the current resource holders, hold a proper view-model factory, and take its root view from the binding's standard accessor. That way it builds alongside the other screens moving to the same names and stays readable.

Today the fragment imports `ArrayRes` and `ColorRes` from `app.resources` and uses them everywhere it needs a colour or string array. That covers the chart's "no data" colour set through `billsChart.n(7)`, the x-axis label colour, the month labels read through `getStringArray`, the renderer's success colour, `getBrandColor90`, the credit and brand choice in `getBarColor`, and the negative-sum text colour in the invoice row. The other screens I'm touching (the balance activity, the banner item, the chart binder, the third-party views) are all switching to `ColorResources`. If this fragment kept the short names, it would be the odd one out and would probably stop compiling once the old holders go away. So every `ColorRes.` reference becomes `ColorResources.`, and the month array comes from `ArrayResources`. The field names stay exactly as they are (`color_brand_1`, `color_brand_2`, `color_brand_2_90w`, `color_success`, `MonthsForBillOverview`). Only the holder class changes, so the colours and labels a user sees should not change.

The field `public Preferences viewModelFactory` is the wrong type. It is imported from `app.factory`, but the name says it creates view models, and a preferences type can't do that. I'm retyping it to `ViewModelFactoryKotlin` from `quadalia.myo2.arch.di.util`, which is the factory the architecture layer provides. I still need to check where this field gets injected, probably through `AppComponent`, and make sure that binding supplies this type. Otherwise injection will fail at build time or leave the field null. Whatever code in the base `ArchFragment` path reads this field also needs a look.

In `onBindingCreated`, the root view comes from `dataBinding.M()`, cast to `ViewGroup`. What `M()` does is unclear from its name. `ViewDataBinding.getRoot()` is the documented way to get the inflated root, so I'm using that instead. The cast stays, because every `findViewById` that follows (`furtherBillsLL`, `furtherBillsHolderLL`, `highbill_details`, `showMoreBillsBtn`) runs against `rootView`. The layout's root has to actually be a `ViewGroup`, and `getRoot()` returns the same object the binding inflated, so the behaviour stays the same.

I'm deliberately leaving the chart calls alone: `xLabels.w(false)`, `F(0)`, `i(12.0f)`, `h(...)`, `leftAxis.w(false)`, `billsChart.c(null)`. Their meaning is unclear, but changing them means touching the charting API, and that is a separate job. The chart binder in this same batch keeps its one-letter axis calls too and only swaps the colour lookup and its stream calls. Renaming things here without the library's matching names would break the build. This change is only about resource holders, the factory type and the binding root.

I also need to search the project for any other importers of `ArrayRes`, `ColorRes` or the `app.factory.Preferences` import used as a factory, since more files are changing than the ones I'm looking at now. Any leftover reference will turn up as a compile error, so a full build is the first check.

For tests, the most useful thing to pin down is `getBarColor`. A null list, an empty list, and a list whose last item is not a credit should all give the `color_brand_2` colour, and a list ending in a credit item should give `color_success`, both resolved through the `ColorResolver`. `getBrandColor90` should return the `color_brand_2_90w` lookup. A fragment-level test, if the harness allows one, should confirm that `rootView` is the binding's root and that the child views it looks up are non-null. It should also confirm that `viewModelFactory` is injected with the expected type.